The ban-account endpoint acts on any caller, whatever address the request comes from. It should only serve addresses on the configured trusted list and quietly refuse all others. When handling fails, the caller currently gets no answer and should get "false" instead.

Today `service` reads `accountid`, `banAccount` and `banAccountTime` and applies the ban. It writes the result to the response and logs it. It never looks at who is calling. When anything throws, the catch block only calls `e.printStackTrace()`, so the failure skips our logger and the response body stays empty. A client gets neither "true" nor "false" from it.

I will resolve the caller's address with `BillingUtils.getRemoteAddr(request)` rather than the raw servlet call, since that helper is probably the project's common way of finding the client address. I will pass it to `server.checkIP` before any parameter is read. A refused caller gets a warning log naming the address and an empty body, and the ban is not applied. That keeps a refusal distinct from the "false" an allowed caller gets for a bad request. I will also make the catch log through `log.error` and write "false". The test should call from an address outside trustip, such as 10.9.9.9, and expect an empty response. The existing "true" and "false" cases should keep passing.